Stored invoices that carry a charge title, such as a tax title like "VAT", have no test coverage on the receipt screen. Nothing confirms that such a receipt opens and displays its details, including the payment mode. That leaves a gap: a change in how the receipt screen reads charge or tax titles could stop these invoices from opening, and nobody would notice. I want a regression test that opens a stored invoice with a tax title and checks that the payment mode is shown correctly.

The existing receipt tests seed the in-memory Firestore with a business and a receipt, launch ReceiptActivity through Robolectric with the "id", "online" and "archive" extras, and then assert on what the screen shows or on side effects such as stock levels. None of the seeded receipts has a "taxTitle" field. The path where an invoice carries a charge title is never exercised when the activity loads a document.

I am adding one more test in the same style rather than widening an existing one. That keeps the failure specific: if the screen breaks on a titled invoice, this test fails on its own. The setup matches the earlier tests. It restarts Firestore, signs in "u1", writes business "b1", saves it as the selected business and sets StateValue.businessValue. It then stores receipt "r1" with one line of two teas at 15.0, a total and subtotal of 30.0, mode "Cash", bill "INV-3", an empty charges list and taxTitle "VAT". Giving it an empty charges list means only the title itself is new.

For the assertion, I check that the view with id ct5.P0 reads "Cash" after the main looper has gone idle. I am assuming ct5.P0 is the payment-mode text view, and I should confirm that against the layout before relying on it. This needs the ct5 import. Reaching that assertion also shows the activity got through setup without crashing. No production code needs to change for this.